When a null value is passed for a typed property on StackTrace (declaringClass, exception, fileName, lineNumber or methodName), the error that reaches the caller is not the type-mismatch error. The type check rejects null, but building the error message then fails on the null and raises a NullPointerException. Callers that catch IllegalArgumentException to report bad input are bypassed. A null should be rejected the same way as any other wrong type, with an IllegalArgumentException whose message says it got null. The other domain classes with the same checks need the same behaviour.

In StackTrace.declaredProperty, each known name is guarded by an instanceof check: String for declaringClass, exception, fileName and methodName, and Integer for lineNumber. On failure it throws an IllegalArgumentException whose message appends value.getClass().toString(). A null fails instanceof, so it enters that branch. Then getClass() on null throws NullPointerException before the intended exception is even built. The lineNumber comment already says null is rejected, but the exception type it ends up with is wrong.

The smallest fix is to keep the check and the message template as they are and make only the "but got" part null-aware. It prints "null" when value is null and the class name otherwise. I could add a separate null branch before each check, but that adds structure to every property for no gain. Letting null through to the setters would change the contract, because set() is meant never to assign null. The same pattern recurs in Custom, Payload, Event, App and Sdk, and probably in other domain classes. I want them all to behave the same, so I apply the identical expression everywhere. Comments that describe the NullPointerException behaviour, such as those in Event, App and Custom, need rewording.

Nothing changes for non-null input. Wrong types still report their class, and a Long given for lineNumber is still rejected. Unknown names still fall through as before; that path is outside this method's visible lines, so I don't touch it. A test should call set with null for each property and assert an IllegalArgumentException whose message ends in "but got null". It should also assert that the field stays unchanged. A wrong non-null type such as a Long for lineNumber should still produce the class-name message.